The tab bar under the main pager highlights the wrong tab. When the user swipes or taps to a page, that page's tab icon fades out while the other two fade in, so the dimmed tab is the one you are on. It should be the other way round: the selected tab (lock for the first page, box for the second, earn for the third) should come up to full opacity and the other two should fade back to a dimmed look. The thumb indicator should keep sliding in on the first page and out on the others.

Today onPageSelected in TabPageChangeListener branches on the page index. Index 0 stands for the lock tab, 1 for the box tab, and anything else for the earn tab. Each branch first clears the running animation on tabThumb, then starts translateInAnimation on it for page 0 or translateOutAnimation otherwise. It then clears and restarts animations on the three tab views. The selected tab always gets fadeOutAnimation and the other two get fadeInAnimation, and the comment at the top states that on purpose. So the highlight is inverted: the current page is the faded one.

The fix is to swap which animation each tab gets in every branch. The selected tab takes fadeInAnimation and the other two take fadeOutAnimation. I'm keeping the clearAnimation call before each startAnimation so a quick run of page changes never stacks a new fade on top of one still running. I'm also keeping the thumb logic as it is.

At the same point I'm moving to the activity's tab and animation names: tabLock, tabBox and tabEarn for the three tabs, and slideInAnimation and slideOutAnimation for the thumb. This listener reads those fields straight off the activity, so the activity's declarations and the code that loads them have to change with it, or this file won't compile. Any other reader of the old names needs a check too.

I considered flipping the meaning inside the two fade animations instead. That would silently change every other user of fadeInAnimation and fadeOutAnimation, so swapping the calls here keeps the effect local. I'll rewrite the comment to say the selected tab fades in to full opacity and the other two fade out to 0.3. The 0.3 figure comes from the intent, not from anything this listener sets, so I still need to look at the fade animation definitions. I need to confirm the fade-out ends at that alpha and that both animations keep their final state after they end.

A test should select pages 0, 1 and 2 in turn. For each page it should assert that the matching tab runs fadeInAnimation and the other two run fadeOutAnimation. It should also check that tabThumb slides in only on page 0, and that repeat selection of the same page leaves the same result.